Toast calls in the login and registration screens pass a bare `0` as the duration to `GameUtils.showToast`. Examples include the "检测更新失败!" message, the server messages shown from `msg.obj`, and the "username taken" and "nickname taken" warnings. A reader has to know Android's internals to see that `0` means a short toast. These calls should say what they mean by using Android's `Toast.LENGTH_SHORT`. Toasts should look and last exactly as they do today. The duration arguments across the login package should then read the same way and be easier to maintain.

Every toast in `LoginHandler` goes through `GameUtils.showToast(activity, text, 0, flag)`. This covers the update-check failure in the outer `case 2`, the registration-result branches from `case 1` through `case 9` that show `(String) msg.obj`, and the two availability checks for username and nickname when `msg.arg1` is 2. Some branches also clear a field and request focus, or change a check icon. The third argument is always the literal `0`. It is an integer duration, but nothing at the call site says that.

The need is readability, not a bug. Android defines `Toast.LENGTH_SHORT` as `0`, so the literal and the constant are the same value. Replacing one with the other cannot change how long any toast stays up. `GameUtils.showToast` probably passes this value straight to `Toast.makeText`, which is why the framework constant fits. I still want to confirm that in `GameUtils` so I know the int is not reinterpreted somewhere.

The code suggests another route: change `showToast` so callers no longer pass a duration, or add a duration constant to `GameUtils`. Both would touch the shared helper and every caller's signature, and `GameUtils` may be used outside the login package. A new constant would also duplicate something Android already names. Using `Toast.LENGTH_SHORT` at each call site leaves the helper and its signature alone. The change stays mechanical and easy to review. I am keeping the fourth boolean argument exactly as it is: `true` in the handler's message branches and `false` in the availability checks. Its meaning is unclear from these call sites, and it is not part of this task.

The same pattern appears throughout the package. `FeedbackHandler`, `PasswordFocusListener`, `UsernameFocusListener`, `RegisterPasswordFocusListener`, `PasswordConfirmFocusListener`, `NameFocusListener`, `NicknameFocusListener` and `ModifyActivity` all pass `0`, and they should be converted together so no literal is left behind. Each of those files needs `import android.widget.Toast`. `LoginHandler` needs it too unless it already imports it, which I will check at the top of the file. I will only replace the duration argument. The messages, the field clearing, the `requestFocus` calls and the icon updates in each branch stay untouched, so I am not mixing behaviour changes into a readability cleanup.

A test should pin down that the duration value reaching `showToast` from these paths equals `Toast.LENGTH_SHORT`. For example, it could drive `LoginHandler.handleMessage` with a register message of `arg1` 2 and check both the toast duration and that `registerUsernameEdit` is cleared and focused. It would also help to check that no `showToast` call in the package still passes a numeric literal. That guards against a missed call site and against new code falling back to `0`.